The Observable that loads failed recharge orders in PayActivity copies the result of RechargeFailOrder.getFailOrders() into a local variable and then casts it again before emitting it. This redundant variable and double raw cast clutter the code. Simplify it so the list is emitted directly, with behaviour unchanged.

Inside the Observable.create lambda, the code reads the failed orders with RechargeFailOrder.getFailOrders(), casts the result to a raw ArrayList, stores it in a local List<RechargeFailOrder> named orders, and then casts that variable to a raw ArrayList a second time before calling emitter.onNext. The local variable adds nothing: it is used once, right away, and the second cast only undoes the typing the variable gave it. I want to drop the variable and pass the cast result straight to onNext. I keep one raw ArrayList cast rather than removing casts entirely, because I have not confirmed what getFailOrders() returns, and this way the emitted value and runtime checks stay exactly as they are now.

Nothing downstream changes. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays the same, and the subscriber still assigns the list to failOrders and checks isRestoring. The lambda still never calls onComplete. No other code needs touching. A test only needs to confirm that failOrders receives the same list contents as before, including an empty list.